The program comment list crashes when a reply's parent comment has no attached user, for example when that author's account is missing. The parent comment text should still appear in that case, just without the "name: " prefix, and the list should keep working.

In ProgramCommentAdapter, when parent_comment is non-null, the code calls parent_comment.getUser().getName() straight away. If the backend sends a parent comment whose user is null, this throws a NullPointerException while the view is being bound, and the list fails. The check on comment_parent only guards against empty text, not a missing author.

I'll compute name only when getUser() is non-null and let it be null otherwise. When building the tvParentComment text, I'll add "name: " only if name exists, so the comment shows on its own rather than as "null: ...". I'm not hiding the whole parent comment here, since the text is still useful. The empty-comment branch that sets GONE stays as it is. A test should bind a DataEntity whose parent has a null user and non-empty text, and check that there is no crash and the text has no prefix. A second case should check that the normal "name: text" format still appears when the user is present.